The API-state result type lives in the `app.result` package under the name `Result2`, and the user-information screen, presenters, wallet, orders, product home and loyalty screens all refer to it that way. We want the type to be called `Result` everywhere, with its Success, Error, Loading and Idle cases behaving exactly as they do now. The name `Result2` is unclear to readers.

Today the user-info graph switches on `state.apiState`. It matches `Result2.Success` and `Result2.Loading` as single values and `Result2.Error` with `is`. Success shows the NavHost, Error shows `BrirotiaErrorScreen`, and Loading shows a centered Box. Other screens use the same type in the same ways. The wallet graph also handles `Result2.Idle`. Presenters construct `Result2.Error(message, throwable)`. Some files import the nested cases directly, as `app.result.Result2.Error` and its siblings. This work is a pure rename of the type to `Result` in `app.result`. No behavior changes: the match shapes, the singleton-versus-class split and the Error constructor arguments all stay as they are.

I have to update every import and every qualified use, including the nested-case imports in the wallet and presenter files. More files use the type than the ones I have open, so I need to search the whole project for any remaining `Result2` reference. Naming the type `Result` can clash with Kotlin's stdlib `Result`, so I need to check each file that also uses `kotlin.Result`. Since nothing behaves differently, a clean compile and the existing tests should be enough. No new test is needed.